The currency rates screen, like many other classes, does its parameter null checks through an oddly named Intrinsics import under kotlin.d0.c with a method f. These should go through the Kotlin runtime's standard null-check helper so the project builds and runs against the standard library.

In this fragment, bindScreens checks pm with Intrinsics.f before calling super.bindScreens. The Function1 passed for actionBarClicks checks it the same way before hiding the keyboard. The Intrinsics class is imported from kotlin.d0.c. That package name is unclear, and it probably does not match the Kotlin standard library on the classpath. The library offers kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value and the parameter name. So I switch the import and both calls to it and keep the same names, "pm" and "it". The order stays the same: the check runs first, then super.bindScreens, then the subscription. I leave the other unclear names, such as l.a.a.e_2, alone because they are outside this task.

The same import and call pattern appears in many other classes, including use cases, mappers, models and views. All of them need the same rename, or the build will still fail on the leftovers. A search for kotlin.d0.c across the project should find none left. A test should check that bindScreens with a null presenter fails and names "pm", and that the click callback fails on a null argument and names "it".